The view-binding code in this dialog, and in similar SDK screens, still wraps every findViewById call in an explicit downcast to EditText, ImageView, Button or TextView. With the generic findViewById, these casts are redundant noise that lint flags and that clutters the binding code. The goal is to drop the redundant casts across these classes while keeping view lookup and behaviour exactly the same.

In bindViews, each field (passwordInput, eyeToggle, phoneInput, codeInput, sendCodeButton, confirmButton) is assigned from findViewById with a resource id resolved through MResource.getIdByName, and each result is cast by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. One line in PasswordDialogBase already assigns confirmButton without a cast, which suggests the build targets an API level where this compiles, and the generic return type is what I am relying on. Suppressing the lint warning would leave the noise in place, so I remove the casts instead.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today, and a missing id still yields null and fails with a NullPointerException on first use. The cancel button stays a plain View and is not touched. The same cleanup belongs in PasswordDialogBase, H5FloatWindow, LayoutConfig and RecordPage, and probably in other files, so that it is consistent. There is little to test beyond a compile check and a quick smoke run that opens each dialog and confirms the click listeners are still wired.